Composable code in this module reads remembered slots and the current composition local map through static helpers on UiComposerImpl, each called with the composer as an argument. These helpers add an indirection that has to be traced to learn what a slot read or local-map lookup actually does. They are named inconsistently across files (localMap, currentLocalMap and currentLocals for one idea), which makes the code harder to read and review. The composer's own rememberedValue, updateRememberedValue and getCurrentCompositionLocalMap should be called directly everywhere. Slot order and caching behaviour must stay exactly the same.

In ModalFlowLambda, every remembered slot goes through UiComposerImpl.rememberedValue(composerImpl). That covers the onShown callback in both branches of the flag check, the onPage callback keyed on pages, and the second callback. The layout node's context comes from UiComposerImpl.localMap(composerImpl). Each result is compared against ComposerEmpty.EMPTY, or combined with a key-changed flag, to choose between a freshly remembered lambda and the cached one. The problem is not wrong behaviour. It is that the static wrappers hide a plain composer call and carry names that differ from file to file.

My plan is to call the methods on the composer itself. I'll replace rememberedValue(composerImpl) with composerImpl.rememberedValue() and localMap(composerImpl) with composerImpl.getCurrentCompositionLocalMap(). Other files use updateRememberedValue, which becomes composerImpl.updateRememberedValue(value). I considered collapsing the differently named helpers into one static wrapper instead. That would still leave an extra hop and add nothing that the composer's own methods lack, so direct calls win.

The main edge case is ordering. The comment in the pages branch says remembered slots are read in order, so onPage has to be read before the second callback, or their stored values swap. I'll keep every read in its current position and rewrite only the call form. The ComposerEmpty.EMPTY comparisons, the keyChanged and pagesChanged short-circuits, the changedFlags values and the applier check before node creation stay untouched. The same change goes into PdpReviewsSection, PdpLocationSection and ShakingTextFieldLambda. In PdpLocationSection, a cached null map URL must stay cached, and the start-time slot must still be written only when it is empty. Once no callers are left, the UiComposerImpl wrappers can probably go, but I still need to search for remaining uses.

For tests, composing the modal flow under both values of flag should produce the same callbacks as before. Recomposing with unchanged pages should return the same onPage and callback instances, and changing pages should replace onPage while leaving the second callback alone. For the location section, the start timestamp and a null map URL should survive recomposition.